MapLineObserverFactory still declares its dependencies with map-engine and library types that the rest of the code no longer provides: MapLineIdGenerator, MapLineStyleManager, MapInstanceMbr and LinePointDerivedDataManager. Because of this, the dependency-injection wiring cannot build it against the current interfaces. The factory should accept what the current engine and library actually supply. Only the injection wiring should be able to construct it. It should then be possible to check, with simple fakes, that a stored line inside the map's bounds gets drawn from its saved points.

Today the factory's public constructor takes a MapLineIdGenerator for line IDs and a MapLineStyleManager for styling. It also takes a LinePointDerivedDataManager for the derived point data. createObserver takes a MapInstanceMbr, which it hands to MapLineObserver along with all the shared dependencies. Those types are out of step with what the engine and library now expose. The generated MapLinesControllerFactory is the piece that should produce this factory, and it is still declared against a raw Factory2 and a jg.Provider.

I'll retype the fields. The line ID generator becomes AnnotationIdRegistry, the style manager becomes MapStyleProvider, the derived data manager becomes LinePointDerivedDataCache, and createObserver's parameter becomes a LocationSource. I'm keeping the parameter and field names as they are, so the argument list passed on to MapLineObserver, and its order, stays the same. That order matters because the KDoc says mapInstanceMbr sits second to last. I could introduce adapters that wrap the new types in the old interfaces, but that only adds indirection. I'll also make the constructor internal, so only code within the module, such as the injection code, can build the factory.

MapLineObserver's constructor probably needs the same parameter types, and that still needs a look. MapLinesControllerFactory should implement dagger's Factory<MapLineObserverFactory> and use javax.inject.Provider. A Robolectric test should build the factory from fakes, including an in-memory LineDataStore and a fake derived-point DAO. It should then store a line within the bounds and assert that the map line drawn matches the saved points.